Label2 and its sibling message classes are built on a base class whose members are unreadable single letters: a, b_3, a(output), a(input, tag), and helpers like input.k(). That makes the serialization hard to read, check and maintain, and ties these messages to a runtime nothing else can use. The message classes should run on the standard protobuf nano runtime, with readable method and field names. Wire behaviour must stay the same: field 1 as a string, an empty label never written, and unknown fields kept.

Today Label2 extends com.c.b.a.c and resets the inherited fields a and b_3 in clear(). What those fields mean, and what the output and input helpers do, is unclear from their names alone. The class also carries an override a(com.c.b.a.a_2) that only forwards to mergeFrom. In the code, a(output) writes field 1 when the label is non-empty, a() adds its size to super.a(), and mergeFrom loops over tags. Tag 0 returns, tag 10 reads the string and lets a later tag overwrite an earlier one, and any other tag goes to a(input, tag), which stops the loop when it returns false.

The plan is to extend com.google.protobuf.nano.ExtendableMessageNano<Label2>. I map the fields to unknownFieldData and cachedSize. The methods become writeTo, computeSerializedSize, writeString, computeStringSize, readTag, readString and storeUnknownField. The forwarding override can go, probably because mergeFrom(CodedInputByteBufferNano), with its covariant Label2 return type, already satisfies the nano base's abstract mergeFrom. I could keep thin wrappers over the old runtime, but that would leave the unreadable names in place, so I replace them outright. The rule that the label must be non-null stays, because equals("") is still called on it in both writeTo and computeSerializedSize.

The same move applies to TokenRequest, WeixinLoginRequest, LeaveTeamRequest, Text and the other messages. Callers that use the old a()/a(output) names, and the build dependency on the nano runtime, still need a look. Tests should check a round-trip of a non-empty label, and that an empty label produces zero bytes. They should also check that the last of two tag-10 fields wins, that unknown fields survive a parse and re-write, and that computeSerializedSize matches the bytes actually written.